When a flash-card quiz answer is checked, the text of the correct option is never captured. Each option's getter is called and its result discarded, so whatever displays or reports the right answer gets nothing. Graded results should carry the actual correct option text.

In the switch on the right-answer index `s`, each case calls `questionPojo.getOption1()` through `getOption6()` and throws the return value away. `rightAnswerText` is never set from the question, so any later use of it sees an empty or stale value, depending on how it was initialised. I probably need to check where it is declared. The fix is to assign the getter's result to `rightAnswerText` in each case. That keeps the existing index-to-option mapping and avoids restructuring the switch. An index outside "1" to "6" falls to `default` and leaves the text unchanged, which I should keep in mind.

The related tests now expect a graded flow. They want a "correct" or "wrong" toast, a summary dialog whose `youarehere` text reads "right answer attempt" or "wrong answer attempt", and 20 points awarded for a right answer. Tests should pin that the correct option text is what gets shown for both a right and a wrong answer.